The ac_find_people screen's data binding is not registered in the app's binding mapper. Any code that inflates or binds that layout through DataBindingUtil gets no binding back. It then fails at runtime instead of receiving its generated binding object. The neighbouring layouts ac_find_people_screen and ac_find_people_update are registered and work. Slot 21, between ac_feedback at 20 and ac_find_people_screen at 22, is empty. The find-people activity should bind its layout the same way the other activities do, so the screen opens and its views and variables are wired correctly.

The mapper resolves a layout in two steps. First INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into a small integer. A switch on that integer then checks the view's tag and builds the matching BindingImpl. The sKeys map goes the other way, from a tag string like "layout/ac_feedback_0" to the layout id. Today ac_feedback maps to 20 and ac_find_people_screen to 22, with nothing at 21. So R.layout.ac_find_people is missing from every one of these tables. A lookup for it gets no index and reaches no case. It probably comes back as null, which callers of DataBindingUtil do not expect.

The fix follows the existing pattern rather than adding any special path. I need to import AcFindPeopleBindingImpl and put R.layout.ac_find_people at 21 in INTERNAL_LAYOUT_ID_LOOKUP. I also need a case 21 that checks for the tag "layout/ac_find_people_0" and returns new AcFindPeopleBindingImpl(component, view). On any other tag it throws the same style of IllegalArgumentException the other cases use. Finally, the tag goes into sKeys next to its alphabetical neighbours. Index 21 keeps the numbering sorted and reuses the gap. Picking a new number at the end would mean checking that the array sizes and the switch split still hold. The case sits inside the block that ends with ac_find_people_update. The comment after that block says null only means the range has no case for the id. I need to confirm that index 21 is routed to that same block. If the switch splits by ranges, 21 should fall in the one that already covers 23.

Other work has to come with this. AcFindPeopleBindingImpl and its base AcFindPeopleBinding must exist and match the layout file. The layout root must carry the tag "layout/ac_find_people_0", which the string check depends on. Any count-sized arrays in the mapper probably already allow for 21, given the gap, but that still needs a look.

A test should inflate ac_find_people through DataBindingUtil and assert that it returns an AcFindPeopleBindingImpl. Passing a view with a wrong tag should throw the "ac_find_people is invalid" error. A check on getLayoutId("layout/ac_find_people_0") should return R.layout.ac_find_people. The screen and update layouts must still resolve to their own binding classes.